Flinging or programmatically turning the time wheels in the timer editors does not animate in step with the display. Each scroll step is scheduled as an ordinary message, so the wheel stutters and drifts from frame timing. The wheel should scroll smoothly, one step per frame.

In WheelView, a fling from the gesture listener and an animated scroll started by the item-setting path both begin the scroll, then hand scrollRunner to post(). The runner computes the scroller offset, calls doScroll, and re-posts itself with post(this) until the scroller finishes, after which it calls justify(). Because post() queues the step on the message loop without regard to vsync, steps can land several times within one frame or be skipped. The motion looks uneven, and offsets are computed at moments that don't match what gets drawn.

I'll switch all three scheduling points to postOnAnimation, so each step runs on the next animation frame. Changing only the first post would not be enough, since every later step goes through the self re-post. The stop condition, the final justify(), and the offset bookkeeping stay as they are. A test that scrolls a wheel should advance the animation clock, not just idle the looper. It should then check that the wheel settles on the requested item.